Dates such as "2020-01-02 10:00:00.123456" come out wrong. The six-digit fraction is read as a count of milliseconds, so the result drifts by about two minutes. Dates such as "Jan 2, 2020 10:00:00" do not parse at all. Both forms should give the correct instant, keeping the fraction to millisecond precision, so that deserialized timestamps can be trusted.

In the fallback chain of `VariableDateDeserializer`, the branch for dates without a "T" uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no notion of microseconds. "S" is always milliseconds, so ".123456" adds 123456 ms, which is about two minutes. I considered a wider pattern, but no pattern can fix this. Instead I cut the fraction to its first three digits with `replaceFirst("(\\.\\d{3})\\d+$", "$1")` and parse with "SSS". Anchoring on `$` means only a fraction at the end of the string is trimmed. Fractions of three digits or fewer pass through unchanged. The month-day-year branch uses "M d, y HH:mm:ss", which only accepts a numeric month. It should be "MMM" so that month names like "Jan" parse.

Month names are still matched with `Locale.getDefault()`, so English names probably fail on other locales. That is worth a look. The companion deserializer gets the same two fixes. Tests should check that ".123456" yields 123 ms and that "Jan 2, 2020 10:00:00" parses to the expected GMT instant.